The album wrapper view model pushes its type-list results into LiveData through an unclear one-letter method, `a`, which is hard to read and may no longer match the LiveData API in use. It should use the standard named LiveData call, and the screen should keep getting both success and failure results.

Today both callbacks of the types request hand their result to `mTypesLiveData` through `a(...)`. The success path first runs the base `showMiniToastDialog` handling, then passes the response on unchanged, non-success status included. The error path wraps the message with `FZResponseFactory.createFailResponse(s)` so the screen leaves its loading view. I am switching both calls to `postValue`. I choose it over `setValue` because I cannot be sure which thread the subscriber callbacks run on, and `postValue` works from any thread. The cost is that values posted in quick succession are merged into the last one, but each request ends in only one of these two callbacks, so that should be fine.

What gets delivered stays the same. The same renaming runs through other view models and presenters: `mSubscriptions.a` becomes `add`, `Schedulers.b()` becomes `io()`, and presenter fields drop their `m` prefix. Those other places still need a look so they match. A test should check that an observer gets the raw response on success and a fail response carrying the error message on error.